GetTransferAdUseCase cannot be obtained from the dependency graph today. Any screen or module that needs it has to build it by hand with an AdRepository and a LocationRepository. It should be injectable like the other ad use cases, so consumers can just request it.

Right now GetTransferAdUseCase has a plain primary constructor that takes AdRepository and LocationRepository. Dagger can only build it if some module has a provides method for it, and I'd rather not keep one of those per use case. Both dependencies are repository interfaces that the graph probably already binds. So annotating the constructor is enough for Dagger to construct it directly. This is the same constructor-injection approach the rest of the codebase is moving to for use cases, converters and data sources. The class body and its behaviour, where transferId is forwarded as a nullable operationId, stay as they are.

I need the javax.inject.Inject import. I also need to check that no module still provides this use case explicitly, because a second binding would fail the graph with a duplicate-binding error. A compile of the component that consumes it is the real test. A unit test should still confirm that a null transferId reaches AdRepository as a null operationId.